In the bid price rounding code, a `MathContext` object is held in a local named `roundingMode`. That name reads like a `RoundingMode` value, and the class already uses `RoundingMode.HALF_EVEN` on the same line, so the code is confusing to read. The name should say what the object is, and behaviour must not change.

In `BidParamBuilder`, when `grossPrice2` has more precision decimals than `meaningfulDecimalPlaces`, I build a `MathContext`. Its precision is the length of the rounded price string plus the meaningful decimal places, with `RoundingMode.HALF_EVEN`. I round the `BigDecimal` with it and turn it back into a double. The local is called `roundingMode`, but it is a whole math context, and the real rounding mode is the argument passed into it. I will rename it to `mathContext` and change its one use in the `round` call. I will not inline the constructor, because keeping a named local keeps the rounding line short.

The logic stays exactly the same, so the rounding cases and the later negative/near-zero guard need nothing new. Existing tests on price rounding, such as the 1.6000000000000001 case in the comment, should still pass unchanged. The same naming cleanup is happening elsewhere: in `Waterfall` (`decisedLineItem`) and in `StepbackSkipper`, where a constant-style local is renamed to camelCase.